The updates/"my" tab tests seed the stub server through a test-only helper that writes likes and comments straight into its state. The app's own request path is never used for setup, so a mismatch between what the app sends and what the stub expects goes unnoticed. Seeding should go through the app's ApiService, and any seeding request that fails should fail the test at once instead of leaving a silent, half-seeded server. The assertions should also hold for data the app can actually produce, and the subscription click test should check that the reader screen opens.

Right now the subscription tests call MyApi.likeBook(server, "t1", mangaId, n) and the comment tests call MyApi.addComment(server, "t1", "Ann", ...). Both reach into StubServer directly. They choose the user token, author name, comment ids and the chapter number attached to each like, values the app may never send itself. The unsubscribe step in subscriptionsListTheLikedBooksOpenOneAndUnsubscribeDropsIt already uses ApiService.getInstance(app).unlikeBook with an anonymous ResultCallback. That callback removes the row from the database only on success and ignores onError, so a failed request just shows up later as an await timeout.

I want every server mutation in this class to go through ApiService. Then the request format, headers and token handling are the app's own, and the stub is checked against real traffic. The cleanest shape is one static helper that takes a Consumer of HttpRequest.ResultCallback, passes in a callback that records success as 1 or the error code, waits with TestSupport.await until the result is non-zero, and then asserts it equals 1. On top of it sit a like(mangaId) helper that calls likeBook(mangaId, "", "", "", 1, 8, callback), and a comment(content) helper that calls submitChapterComment for m1001 / "Sky Harbor" / "Chapter 1" / "m1001-c1" with index 1. The unsubscribe step becomes the same call(...) followed directly by removeSubscribe("m1002"). This also makes the step ordered: the database change happens only after the server has confirmed.

One thing to watch is how the helper separates success from failure. An error code of 0 would never end the wait. I doubt the app reports 0 as an error, but I should check HttpRequest. Also, result.set happens on whatever thread delivers the callback, and AtomicInteger covers that. I'm also assuming likeBook and submitChapterComment read the logged-in user from the app's state, so the fixture has to have put the "t1" session in place first. That needs confirming in the setup.

Seeding this way changes the data, and some assertions have to follow. Every like now carries the same 1, where the old helper gave m1001 a 1 and m1002 a 2. So the reader intent's chapter_index no longer tells one book from another. I'll assert the component is ReaderActivity, that manga_id is m1001, and that source_type is 8, the source the app sent. In syncKeepsTheHigherReadProgressAndFlagsNewChapters, the "Ch. 2" read-speed check on the second row depended on the helper giving m1002 chapter 2. It has no equivalent now, so I'll drop it. The checks on the updated row, the hidden new-tag on the other row and the stored chapter count of 3 still cover the sync rule.

For comments, every seeded comment now lands on m1001-c1 under the app's own user and name, where the old seeding split them across m1001-c1 and m1002-c1. The paging test and the delete test only look at content and order, so they should still pass. I still need to check that the stub hands out distinct comment ids on submit, since the delete test removes one by id.

Other parts have to move as well. The stub.MyApi import goes away. If nothing else uses MyApi, the class can probably be deleted, and the stub has to accept the like and comment requests the app sends. The tests then need to show that a failed seeding request fails right away with its code, that subscriptions come back from app-made likes, and that the list still drops the unliked book.